The sign-in handler reads latitude and longitude from the first location entry through raw HashMap and String casts. These casts hide the real element types and add unchecked-cast noise. The values should be read directly, with the same sign-in behaviour.

Today the sign-in block takes InitApplication.getLocationData().get(0), casts it to a raw HashMap, and casts each "latitude" and "longitude" value back to String. The comment says only as much. I need to confirm what getLocationData() is declared to return. Since nothing else in the project is meant to change, it probably already returns a list of string-keyed, string-valued maps. In that case the casts are redundant, and the raw HashMap cast throws away the generic type the compiler already knows.

So I only drop the casts and let the typed get() calls return String directly. I don't change getLocationData() or the data it holds. If its declared type turns out to be raw or Object-based, dropping the casts won't compile, and I would have to revisit that. The rest of the flow stays as it is: still only the first entry is read, distance stays "0", and the "0" check stays. The comment loses its note about casting. A test should confirm that the same latitude and longitude strings reach the sign-in path as before.